The manual launch check (run with mvn -q test -Dtest=LaunchApp) opens the launcher activity under Robolectric, taps 同意 on the first-start agreement, then prints the on-screen texts and writes a screenshot to target/app-screen.png. It no longer shows what a user really sees. The app now fetches its data from the local test server and asks for location after the agreement, and the run stops at that permission prompt. The check should start the local server, get past the location prompt by granting the permission, and accept an optional location given as 省,市,区,街道. The printout and the screenshot then match a real first start.

Today the launch test starts the launcher activity from the package's launch intent. It looks up the latest dialog, and if that dialog is showing it clicks R.id.tv_agree. Then it idles the main looper up to 100 times so network replies and pictures can arrive. Two things break this now. Nothing serves the requests, so the screen fills with failures or empty cards. And after 同意 the app shows a location explanation dialog with a 下一步 button (R.id.tv_next), followed by a system permission request. The activity sits waiting on that request, and the screenshot captures the prompt instead of the home screen.

My plan is to call StandInServer.start() first, the same way the new weather and news test does in its @Before. After clicking agree, I idle the main looper once so the next dialog gets a chance to appear. Then I fetch the latest dialog again. I click tv_next only if that dialog is showing and actually contains that view. That guard matters, because on a later start, or if the app skips the explanation, the latest dialog may still be the old agreement, or there may be none. Next I ask the ShadowActivity for the last requested permission. If one exists, I grant those permissions on the shadow Application and call onRequestPermissionsResult with the same request code and a result array of the matching length. The array holds zeros, and zero is PERMISSION_GRANTED. That is the same sequence the new weather test performs by hand.

I prefer reading the request back from the shadow over hard-coding code 200 and ACCESS_FINE_LOCATION. That way the launch check survives if the app asks for other permissions or changes the code. Granting everything up front before launch would skip the prompt altogether, which defeats the point of showing a first start.

The location itself probably comes from the calendar.location system property, as in the new test. So the javadoc should document the -D option, and the run line should show it as optional. This file is a manual tool left out of the normal run, so it needs no assertions. It only has to reach the home screen reliably, whether or not each dialog appears.